Deleting a patient address treats any non-empty reply from the delete request as success. An error reply is one example. The row then disappears from the list even though the server refused the delete. Success should count only when the server actually confirms it, so the list keeps showing what is stored.

Right now, after the background post to delDoctorPatientAddress.action with the selected addressId, the code checks only that resultJsonStr is non-null and non-empty. Any such reply sends message 41 to the handler and returns. A failure payload from the gateway is still a non-empty string, so it gets reported as a successful delete. I want to keep the null and empty guards. On top of them I'll parse the body as a JSONObject and require optString("errorCode") to equal "ACK". Using optString means a missing errorCode comes back as an empty string, and that just fails the comparison.

Comparing against the literal, with "ACK" on the left, avoids a null dereference. One open point is that a body that isn't JSON will make the JSONObject constructor throw JSONException. I still need to check that the surrounding runnable catches it, and that the catch path leaves the row in place rather than crashing. A test should pin down three cases. An ACK reply triggers message 41. A non-ACK errorCode does not. Empty or malformed bodies also do not.